The memory-test MIDlet cannot be brought up as it stands. The canvas calls a record-store helper and bitmap-font methods under names that do not match the classes it depends on. The font setup does not get the font drawing. Key presses that arrive while a test screen is polling can be missed.

It should build, start in MicroEmulator, and draw the sound prompt in the bitmap font. It should run the heap, graphics and RMS benchmarks, reach the menu and respond to keys, so an automated test can drive it like a user.

The canvas start-up loads font.png and then calls setCharSpacing, setLineSpacing, loadFont and setColor on BitmapFont. BitmapFont still exposes these as setSpacing, setLineHeight and setFontColor, so I am renaming those methods to match the call sites rather than editing every caller. The RMS benchmark calls RmsHelper, but the helper should be RecordStoreHelper, so those four calls change. PlatformDetector also becomes DeviceInfo with getVendor, and any callers still need a look. BitmapFont keeps per-font state indexed by currentFont, such as fontImages and glyphColors. Nothing in the canvas sets that state up before the first setter runs, so I call initFonts(1) first. The loadFont argument drops its leading slash. This is probably because loadFont builds the resource path for the .dat file itself, and I still need to confirm how it joins the name.

currentKey is written from keyPressed on the event thread and read by the polling loops in the test thread. A plain static int can be cached by the JIT, so a short press might never be seen. Making it volatile is cheaper than adding synchronized blocks. A test harness that presses keys from a JUnit thread should check several things. The prompt text is readable in the back buffer, and a right-soft press skips sound and reaches "Меню - ". heapTestResult, graphicsTestResult and rmsTestResult must be positive. No record stores may remain after the RMS run. Pausing and resuming must keep the same canvas, with exactly one runTests thread.